When a newly downloaded module jar turns out to be corrupt, the jar is deleted but its stored version stays behind, so the module still reports the new version. The bad update should be dropped completely. Related cleanup and file copying should also use the right paths and release their files.

In the refresh path, failure handling deletes newJar and then removes the preference keyPrefix + "new" + name. The version is stored per directory, though, under a key like "newmain" for the main module. So the removal probably targets a key that never exists, and getMainVer keeps returning the corrupt jar's version. Keying the removal on dir matches how the version is stored. The old optimized-lib cleanup has the opposite mix-up. It builds "lib" + dir, but that folder seems to be named after the jar's base name. So I take name up to its first dot. This assumes name always has a dot, since indexOf would return -1 otherwise; that needs a check.

The jar copy opens an InputStream and a FileOutputStream inside a plain try. I don't see anything there that closes them if the copy throws, so I'm switching to try-with-resources.

A test should write a one-byte jar under new/main with "newmain" set, call refreshJars, and check that the file is gone and getMainVer falls back to the old version.